The helper that reads a dimension resource as pixels is named getDimensionPixelSize2. The trailing "2" is unclear, and it hides that this is just the standard resource lookup. Callers should use a clear name that matches the platform method, with no change in behaviour.

DimensionUtils.getDimensionPixelSize2 checks that context is not null. It then returns context.getResources().getDimensionPixelSize(resource), so resource rounding applies. The "2" suffix says nothing about how it differs from anything else. Its comment already sets it apart from dpToPx, so the number adds nothing. I'll rename it to getDimensionPixelSize. That matches the framework call it wraps and reads naturally at the call sites. I won't keep the old name as a deprecated alias. Two names for one method would keep the confusion going.

The method body stays the same. The rename has to reach every caller. Here that means the list and grid cover sizes in BookFileHolder, FileGridHolder and BookShelfAdapter. I still need to search the project for any other use of the old name, because a missed caller would fail to build. There is no runtime behaviour to test. It's enough that the project compiles and that covers load at the same sizes from cover_list_img_* and cover_grid_img_*.